The ticket view still refers to its child views by the old short prefixed IDs (tvContent1, tvContent2, ivTicket). The ticket layout's IDs are moving to descriptive names. The view needs to keep working with the renamed IDs so the two content text views and the rounded ticket image behave exactly as before.

TadaTicketView inflates TicketBinding and reads three generated fields. The two lazily resolved text views back content1TextView and content2TextView, and the image view is passed to loadRoundedImage with a 6 dp corner radius. Those fields are generated from the view IDs in the ticket layout XML. Once the IDs become content1Text, content2Text and ticketImage, the old tvContent1, tvContent2 and ivTicket properties stop existing and this class no longer compiles. So the fix is only to point the same lazies and the setImage call at the new binding names. The public property names content1TextView and content2TextView stay as they are, so callers are unaffected. The new widgets nearby already use this descriptive naming style, such as priceText and realPriceText.

What else has to change: the layout XML behind TicketBinding needs the matching ID renames. Any other code or tests that look these views up by their old IDs probably needs a look too. A quick test should inflate the view and check three things: that both exposed TextViews resolve to the right children, and that setImage still loads into the ticket image.